In UpdateActivity, the terms-of-service checkbox field is named `ckeck`. The name is a misspelling and says nothing about what the box is for, so the code and its tests are harder to read. It should get a clear, correctly spelled name. Behaviour must stay the same.

UpdateActivity keeps a public CheckBox field named `ckeck`. It is bound to R.id.Ckeckbox. It is checked when the stored `req` value equals "chk_true". When iv_startapp is clicked, the field decides whether to save the language and acceptance and move on. I'm renaming the field to `termsCheckBox` so its purpose is obvious. Every use inside UpdateActivity has to move to the new name: the declaration, the findViewById call, the restore on launch, and the check in onClick. I'm leaving the layout id R.id.Ckeckbox alone. Renaming it would also mean editing the XML and anything else that refers to it, and that belongs in a separate, larger change.

The field is public and UpdateActivityTest touches it directly, so the test has to use the new name too. That is where it checks the box before clicking start, and where it asserts that the box is still checked on a fresh start. The test's expectations do not change. It should still show that a checked box leads to ChooseActivity, and that both the checked state and language position 3 survive a relaunch.